In the RSS activity base class, the flag that remembers "show the spinner once the menu exists" is called `refreshPending`. That name reads as "a refresh is waiting to run" rather than "progress still needs to be shown", which invites misuse by anyone touching this code. The wanted outcome is a clearer name with no change in behaviour.

Today `showProgress` swaps the refresh menu item's action view for the indeterminate progress layout if `refreshItem` already exists. If it does not, it sets `refreshPending` so that `onCreateOptionsMenu`, after inflating the menu and looking up `R.id.refresh`, calls `showProgress` again. The method that clears the action view calls `onRefreshDone()` and then resets the flag. So the flag only tracks a deferred progress display. It never tracks a pending refresh request, and the current name suggests the wrong meaning.

I'll rename the field to `progressPending` and update every use: the declaration, both branches of `showProgress`, the reset after `onRefreshDone()`, and the check in `onCreateOptionsMenu`. It's a private field, so nothing outside this class depends on it directly. No other files are changing. Behaviour must stay identical. The thing to confirm is that starting progress before the menu is created still shows the spinner once the menu appears, and that the hide path still clears the flag so a later menu recreation doesn't bring the spinner back.